Several Robolectric test classes each carry their own private copy of the same small helper that fetches the next activity the app started. The copies should become one shared helper, so the tests can't drift apart and new tests can reuse it.

Today MainActivityTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MessageNotifyActivityTest, KnowledgeActivityTest and CookBookActivityTest each define the identical method. Screens already holds the static test helpers these classes import, idle and view. So the natural home is a public static started() in Screens, brought into each test by static import. Every call site keeps the same name and needs no edits. A shared base test class would also work, but these tests already lean on Screens through static imports, so adding one more helper there is the smaller step.

The behaviour must stay exactly the same. The helper takes the intent off the queue, so calling it twice moves to the next started activity, and it probably gives null when nothing is left. Once the local copy is gone, the RuntimeEnvironment and shadowOf imports in MainActivityTest may have no other use there, so I still need to check that file. No new test is needed. The existing assertions on started intents should pass unchanged in all four classes.